Pull-to-refresh does nothing when no child takes the touch, for example when the list is empty. A downward pull at the top should start a refresh there too, so users can reload a list that has nothing in it.

Today onTouchEvent returns false straight away unless a drag is already under way, so it only takes part once beingDragged has been set elsewhere, probably in the intercept path. When no child consumes ACTION_DOWN, such as on an empty ListView, the event reaches our own onTouchEvent. We return false, so the framework stops sending us the rest of the gesture. The pull is lost before it starts.

The fix is to let onTouchEvent follow the gesture itself. On ACTION_DOWN I record initialY and return isReadyForPull(), so we keep the stream only when a pull is possible. While not dragging, an ACTION_MOVE that goes further than touchSlop below initialY, while isReadyForPull() still holds, sets beingDragged and falls through to the existing distance and arming logic. Other moves are consumed but ignored. Non-move events when not dragging still return false. STATE_REFRESHING still rejects everything.

Tests should drive real touch events at a PullToRefreshListView. A long pull should refresh exactly once, and a second pull during the refresh should not refresh again. A 5-pixel pull should do nothing. The notice screen test can pull the real list instead of calling the fetch method through reflection.